The lambda classes in app.player store their captured values in fields named with a leading dollar sign, such as $enabled, $onSetRing and $$changed. These names are awkward to read, type and search for, and they make the classes look like opaque plumbing, not ordinary code. Captured values should have plain, descriptive field names, and the parent composition flags should have a name that says what they are. Behaviour must stay exactly the same.

Today RingListContent holds four fields, $enabled, $playing, $onSetRing and $$changed, all set in the constructor. Its invoke method copies them into locals named enabled, onSetRing, dirty and playing before building the column. The playing local is declared as d2_2, not q0_2, which is the only reason state.d2_2 is imported at all. ToggleStateSetter, ErrorContent, ActionRunner and ItemClickAction follow the same dollar-prefixed pattern.

I want plain field names: enabled, playing, onSetRing, and parentChanged for $$changed, since that int is the changed bitmask handed down from the enclosing composable. Once the fields carry the same names the locals used, the copies for enabled, onSetRing and playing are redundant. Later references in the column body then resolve to the fields. I keep dirty as a local read from parentChanged, because it describes the value's role where it is used. Dropping the playing copy also drops the only use of d2_2, so that import goes. I still need to check that whatever the body does with playing is available on q0_2, which it probably is if q0_2 extends d2_2. The constructor signatures stay the same, so call sites need no change.

The same rename applies across the other lambda classes, including ErrorContent's shift of parentChanged into topBar. Nothing public besides the field names moves, but any other code reading these fields by their old names needs a look. A test should pin down that RingListContent still passes the index to onSetRing, that ToggleStateSetter still writes its argument to the state, and that ErrorContent still passes (parentChanged >> 12) & 112.